During a 15-minute break, the home-screen badge currently reads "Break until 3:15 PM mode". The trailing " mode" is tacked onto a line that already describes the state, so the badge reads wrong. Lines like "Essentials until 8:00 AM" have the same problem. When the badge has its own line, it should show that line exactly, and the break test should check that it does.

In `modeBadge`, the text is built as the label, or the mode's capitalized name when the label is blank, followed by " mode" whenever the badge isn't compact. Because of how the concatenation is grouped, the suffix lands on a supplied label as well, so "Break until …" turns into "Break until … mode". The J63 test in BlocksJobsTest expects this, because it taps the string with " mode" on the end. I'll regroup the expression so the suffix goes only on the fallback name. A non-blank label then shows verbatim, and the plain mode name still reads "Essential mode" unless the badge is compact. Changing the callers to strip the suffix would be the wrong fix, since the badge itself is what adds it.

In the test, I'll build the expected badge text without the suffix. I'll assert that `Screen.find` locates it and pass the dump as the failure message, so a mismatch shows what is actually on screen. Then I'll tap it and end the break. The test should also keep checking that `breakUntil` resets to 0 and that the mode returns to ESSENTIAL. Other tests that tap badge labels ending in " mode" probably need the same adjustment, and I still need to look for them.